When the device is offline, loading the feed, the top feed or the filter categories goes into an endless loop. The request is resubscribed immediately after every error. For host lookup failures, onFailResponse is fired again on every pass, from a background thread, and the request never ends. Other errors also retry instantly with no pause. Offline or NullPointerException failures should end the request and report onFailResponse once, on the main thread, to the listeners that care. Other errors should be retried after a reasonable pause, not in a tight loop. The filter screen needs the same behaviour.

Today each of the three loaders in FeedPresenter (getFeed, getTopFeed, getFilterCategories) has a retryWhen handler that maps every error to Observable.just of the observer. Because that always emits a value, the chain resubscribes at once, with no delay and no limit. For UnknownHostException or NullPointerException the handler first calls presenter.getListener().onFailResponse() and then retries anyway. So an offline device spins, repeatedly notifying the listener from inside the retry lambda. That runs upstream of observeOn(AndroidSchedulers.mainThread()), so it is probably not on the main thread, and getListener() is not null-checked there. Since the retry handler never produces an error, the observers' onError is unreachable. getFeed's onError, which notifies a local listener, never fires. The onError in getTopFeed and getFilterCategories is empty.

The fix is to split the two cases inside the retry handler. For UnknownHostException and NullPointerException I return Observable.error(error), which ends the retry loop and delivers the error to onError through observeOn, on the main thread. For everything else I return Observable.timer(5000, TimeUnit.MILLISECONDS), so the retry happens after a 5 s pause. I could call the listener in the handler and then return an error, but that keeps the off-main-thread notification. Moving the reporting into onError puts it on the main thread and makes it happen once per request.

onError then has to report. In getTopFeed and getFilterCategories it calls presenter.getListener().onFailResponse() guarded by isListenerExist(). In getFeed the existing local listener call stays. I also notify the presenter's listener when it exists, but only when it is a different object, so the same listener is not told twice. The comments on the retry and on getTopFeed need updating, because they describe the old immediate-retry behaviour. FilterPresenter has the identical retry pattern and gets the same treatment, with onFailResponse moved into its onError.

Several edge cases remain. Non-network errors still retry indefinitely, only now spaced 5 s apart. There is no count cap, which I am leaving as is. Timer runs on the computation scheduler, and a retry resubscribes on the thread that signals it. Since subscribeOn(Schedulers.io()) sits after retryWhen, resubscriptions after a timed retry probably do not happen on io, and that needs a look. Disposing the observer should cancel a pending timer, so a screen that goes away does not trigger a late reload.

A test should pin down several behaviours, using a model stub and scheduler overrides for main, io and computation. An UnknownHostException or NullPointerException should produce exactly one onFailResponse and no resubscription. In getFeed, both listeners should be told when they differ and only one call made when they are the same. For any other error, there should be no resubscription before 5 s on a TestScheduler and exactly one after advancing it. With no listener attached, onError should not throw.